Several files import app.geo.GeoArea under the alias GeoArea2, although nothing in those files clashes with the real name. The alias suggests a second GeoArea type exists and makes the code harder to read and search. Every one of these files should refer to the type as GeoArea.

In this file, Location imports app.geo.GeoArea as GeoArea2. DEFAULT_CITY builds an app.geo.City from that alias, using Coordinates(0.0, 0.0) and Span(0.0, 0.0) twice. The alias probably prevented a name collision at some point. Now it only hides which type is meant. The file already writes app.geo.City fully qualified, because the sealed subtype City would shadow it, so GeoArea can use its plain name. The fix is a plain import plus renaming the references. Behaviour does not change: DEFAULT_CITY is built from the same values, and the default getter returns that one shared instance.

The same alias appears in DiscoverCitiesViewModel, the merchant and loyalty mappers, MerchantsRepository, DiscoveryMerchantPagingSource, SearchRepository and SearchRepositoryImpl. Each needs the same import and renames, including the parameter types. I still need to check that none of these files declares or imports another GeoArea that would now conflict. A compile check covers this. Existing tests on the parcel layout and on the 0.1 by 0.1 fallback area should pass unchanged.